The small file of forwarding extensions has accumulated duplicates and dead entries. JGOLogger has both d and log doing the same debug call, and both logException and reportException doing the same report. TimeProvider gets a lock through createLock here and newLock in the report package. JGOSceneRoot has two properties, scene and instanceId, that both return currentScene, and the name instanceId suggests an id when it actually returns a scene. I want one name per operation and the misleading or unused helpers gone, so readers are not left guessing which form to use. Behaviour must not change.

Every helper in these pairs forwards straight to a member: d and log both call debug(tag, null, msg), logException and reportException both call report(error), createLock calls getFormat() on TimeProvider, and scene and instanceId both return currentScene. Nothing in these pairs differs except the name. instanceId is the worst case, since its name promises an identifier but its type is JGOScene?. Keeping two spellings for one call means call sites drift apart and every reader has to check whether the two really match.

I keep log and reportException because they read most clearly, and I drop d, logException, createLock and both JGOSceneRoot properties. I drop the scene properties rather than keep scene, because callers can probably read currentScene directly. I also drop createLock rather than let it live next to the report package's newLock; that copy, and that package's own d, go at the same time. Its import of TimeProvider goes too, so no second lock-from-provider helper remains. With these gone, the imports of SceneLock, TimeProvider and JGOSceneRoot here are no longer needed and go as well. Every former caller has to be switched to the kept name or to the member it forwarded to. That means d becomes log, logException becomes reportException, and scene or instanceId becomes currentScene. I still need to search the project so that no call site is missed. The compiler will flag any that remain.

Because each removed helper was a pure forward, this is a rename-level edit and no behaviour test applies to it. The build succeeding is the real check. The report package changes alongside this. Its behaviour around offline reports gets a new test for reports kept on disk being sent after a restart, and that test should still pass with these helpers gone.